The report-data helper that builds the page-view JSON for article cards is hard to read. Nearly every access to a card's data is wrapped in a cast to CommonCardData, even though the card entity's data field already seems to expose cardinfo, objinfo and mediatype directly. The repeated casts make the long conditions hard to follow and review. I want these accesses written plainly, with no cast, and with the now-unused import gone. The JSON the helper produces must stay exactly the same for every card type and mode, because downstream analytics depend on it.

Today the helper reads card data through expressions like ((CommonCardData) articleCardEntity.data).cardinfo.cardlist, again and again. This happens in the cardtypeid logic, basicid from objinfo.pvcontent, recid from cardinfo.theme.keytype, the mode-2 cyid, point collection, the "t" and "id" values, the 11900/12000 id and authorid handling, and the objinfo.type card id. The casts take up most of each line. Several conditions span three lines, and the casts lengthen each of those lines, which makes reviewing the null checks harder than it needs to be.

Since this is the only file being touched, accessing cardinfo, objinfo and mediatype on articleCardEntity.data without a cast must already compile. That means the data field is probably declared as CommonCardData, or as a type that exposes those members. I still want to confirm the declared type of ArticleCardEntity.data, and of the data on sub-cards from obtainSubCardEntity() and the cardlist items. If that holds, every cast here is a no-op. An upcast to the declared type cannot throw a ClassCastException, and casting a null reference just gives null. So dropping the casts changes neither the null-pointer behavior nor anything else at runtime.

I am not going to pull the repeated access into a local variable per method, even though the code invites it. That would change the structure of every block, and it makes it harder to check line by line that the conditions are the same. Removing only the cast keeps each condition and each json.put call recognisably identical, so a reviewer can confirm that no behavior moved. A broader tidy-up can come later.

Edge cases stay as they are now. When there are sub-cards, cardtypeid still comes from the first entry in cardlist. Only 50600 and 12500 fall back to their own cardtype, and other types leave the key out. basicid is "" when pvcontent is empty and is left out when objinfo is null. recid is "" when there is no theme. In mode 2, cyid is always written. Outside mode 2, the points collection is a non-null list. Types 11900 and 12000 take "id" from their first point and put the objinfo id under authorid. Some accesses, such as the mode-2 subCardEntity.data.cardinfo.points path and the 12500 objinfo.id path, have no null guard today. Their behavior is unchanged here, and they deserve a separate look.

Beyond the expressions, the only other edit is dropping the CommonCardData import. Before deleting it I need to check that nothing else in the file still names the type, or the build breaks. Nothing outside the file should need to change.

A test should pin the JSON output rather than the structure. For a card with a non-empty cardlist, cardtypeid should be the first sub-card's type. 50600 and 12500 without sub-cards should report their own type, and another type without sub-cards should have no cardtypeid key. The test should cover basicid as "" versus absent, recid from theme.keytype versus "", and cyid present as "" in mode 2. It should also check "t" as mediatype or 0 for 11700/11800, and the 11900/12000 id and authorid split, including the case with no points, where "id" is absent. Running these before and after should give identical JSON.